The Cash fragments disagree on the type arguments they give `CashMvpFragment`. Some pass view, presenter and binding, some pass two of these in varying order, and some pass only a presenter. `CashBaseFragment` is written both with no arguments and as `CashBaseFragment<*, *>`. I want one consistent, binding-typed base fragment so every screen, including the PIN-updated screen, declares it the same way.

`CashPinUpdatedFragment` currently extends `CashMvpFragment<UpdatedPinView, CashPinUpdatedPresenter, CashUpdatedPinBinding>`. Other fragments shuffle or drop those arguments: `MyPayeesNavigatorFragment` passes a presenter and a view, and `NUFundingFlowEnrollmentFragment` passes only a presenter. The only thing every subclass hands the constructor is a function that inflates the binding. So I'm reducing the base to a single binding parameter, `CashMvpFragment<CashUpdatedPinBinding>`, instead of forcing a fixed three-argument order on every fragment. The presenter and view types don't appear to need to be part of the generic signature, but I still need to check how presenters get attached.

`CashBaseFragment` then takes one parameter. The `newInstance` factory that holds the instance as a base type to call `attachArguments` has to use `CashBaseFragment<*>` before casting back. Likewise, every activity's `createInitialFragment` return type and helpers such as `showChildFragment` switch to the star projection. Beyond compiling, a test should confirm that `newInstance` returns a `CashPinUpdatedFragment` with `PinUpdatedArgData` attached, and that tapping Done still closes the hosting activity.